The activity that lists the Etisalat call codes is full of casts the compiler no longer needs. Every findViewById result is cast to its view type by hand, both in the activity's setup and in the list adapter's row binding. The random pick in the copy handler wraps plain int literals in int casts. This noise hides what the code does. It also makes this screen drift from the cleanup being applied across the other activities. What I want is the same behaviour with the redundant casts gone, so the file reads cleanly and matches its siblings.

Today initialize() assigns linear1, adview1, textview1 and listview1 through explicit casts such as (LinearLayout) findViewById(R.id.linear1). The adapter's getView does the same for thirteen row views inflated from R.layout.calls: linear1, name, linear3, linear4, code, share, linear6, call, linear8, copy and three ImageViews. On modern SDKs findViewById is generic and returns T extends View. The target type is inferred from the assignment, so these casts add nothing. The copy handler calls SketchwareUtil.getRandom((int)(0), (int)(6)), and casting int literals to int does nothing either.

The fix is to drop each cast and keep everything else as it is. Types are inferred from the declared field or local, so each view resolves to the same class as before. If an id is ever wired to the wrong widget type, the ClassCastException still fires. It moves from the explicit cast to the compiler-inserted one at the same assignment. I'm not adding a view-binding layer or other helpers. The sibling activities get exactly this mechanical edit, and matching them is the point.

There are edge cases to check. The generic signature of findViewById only exists from API 26 headers onward. The project must compile against a recent enough SDK, which the other activities doing the same cleanup suggest it does, but I should confirm compileSdk. Inference needs a typed target. Every site here assigns straight to a typed field or final local, so that holds. The getRandom call keeps its int arguments 0 and 6. The comment that 0 to 5 copy and 6 loads an interstitial stays true as long as getRandom's bounds are inclusive, and nothing about that changes. num is still a double field, and the exact comparisons described in the comment still work.

Nothing else in this file needs to change. The animation on every bind, the listeners and the dialog builder stay as they are. Other activities get parallel edits, including removing the (int) casts on map.size(), which already returns int. I'd scan the rest of this file for leftover casts of that kind so it is consistent, but only where they're truly no-ops.

Since behaviour is meant to stay identical, a test should pin down that the activity still inflates and finds each view with the right type. It should also check that a row binds name and code, and that the copy handler still copies or shows the ad depending on num. A plain compile plus a launch smoke test of this screen would catch any type mismatch brought in by inference.